Mapping a target's columns as seen from a single source table is handled only privately inside the append code generator. It duplicates the general mapping lookup, so other multi-source steps cannot reuse it and the two copies can drift apart. The shared mapping helper should be able to answer for one source table or for all sources. Separately, expression detokenizing and option-text lookup hide any runtime failure by falling back to raw text or an empty string. That quietly produces wrong generated code, and these failures should surface instead.

Today `CodeGenUtil.getMappings(map, target)` walks the target's columns. For each column it takes the first `FeatureMap` whose feature targets contain that column. From that map it takes the detokenized expression, when the stored text is non-blank, and every `Column` among the feature sources. `Append` needs the same thing restricted to one source table, so it carries its own `getMappingsFor`. That method keeps only source columns whose table is the given source and skips feature maps with no such columns. It also drops the expression when any source column belongs to another table, because that expression could not be evaluated against one input. The loop structure is otherwise identical.

I want one implementation. I'll add a `source` parameter to `getMappings` and keep the two-argument form delegating with null. A null source means "all sources", and it must keep the current behaviour. Every `Column` source then counts as from the source, the map is never skipped, and nothing is foreign, so the expression is kept whenever it is non-blank. With a source given, a feature map without columns of that table is skipped in favour of a later one. An expression mixing tables is dropped, but the matching columns are kept. `Append` then calls the shared method and no longer needs its `Column`, `FeatureMap`, `Text` and `TextStore` imports.

The try/catch in `detokenize` and `getOptionsString` swallows `RuntimeException`. It returns the raw tokenized text or "" so generation carries on with silently wrong output. I'll let those exceptions propagate so a broken expression or options property fails visibly. I still need to check whether `ExpressionParser.detokenizeString` or `OptionsPropertyHandler.getOptionsString` can legitimately return null. Without the guards, the `.trim()` calls would turn a null into an error.

Tests should cover several cases. With no source, results must match the old `getMappings`. With a source, a column fed by two feature maps must take the map from that source. A mixed-table expression must come back with no expression but with the matching source columns. A column with no map from the source must have no feature map. Append output for multiple sources should be unchanged.